The dialog fragments that read their string arguments in initDatas cast the result of getString to String, even though it already returns a String. The redundant casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In DishesMenuFragment.initDatas, each of tableNo, originalTotal, amount, nonpartAmount and memberReduceAmount is read with getArguments().getString(...) and then cast to String. getString already returns a String, so the cast does nothing. It compiles to no real check and can never fail, and it makes these reads look as though they need an unchecked conversion. DisCouponInfoDialogFragment has the same pattern for tableId, so I'm fixing both places together to keep the fragments consistent.

I'm leaving the casts on getSerializable alone. That call returns Serializable, so the casts to List<MenusData> and Coupon are still needed. Behaviour stays the same, including when an argument key is missing: getString still returns null, and the fields get null exactly as they do now. Since nothing observable changes, there is nothing new to test. A compile plus a quick open of each dialog is enough to confirm the values still come through.